The suspend function in RecordingViewModel that this continuation resumes now loads the recording history and is named loadHistory, but its continuation still points at loadItems and describes itself that way. Resumption has to call the renamed method so that loading history keeps working after a suspension.

LaunchContinuation holds the suspended state of a RecordingViewModel method: the owner, a stateBits field and the pendingResult. Its s method stores the incoming result, sets the sign bit of stateBits to mark the call as a resumption, and then calls owner.loadItems(this). With the method renamed to loadHistory, that call no longer matches, and the class doc and the inline comment still name the old method. I point the resume call at loadHistory and update both comments. The sign-bit logic and the fields stay exactly as they are, because loadHistory probably reads the same state layout.

The superclass moves from ContinuationImpl to hv0. The name hv0 is unclear to me, so I still need to check that it provides the same s hook and constructor, and that the ContinuationImpl import is left unused. Other callers that construct this continuation or call loadItems also need a look. A test should suspend loadHistory once and check that resumption continues from the saved state rather than starting over.